ErrorObservable in app.rx is written against opaque short-named packages such as c8, e8, h8 and x8, and against helper calls like b8.c_2.Q and RxJavaPlugins.b. These names do not say what they do. The class should use the standard RxJava 2 types and the clearly named error-handling calls, like the rest of the reactive code, so that it is readable and consistent.

Today ErrorObservable extends an Observable and imports ObservableEmitter, ObservableOnSubscribe, Observer, Disposable, DisposableHelper and RxJavaPlugins from packages with unclear short names. Its error path catches a Throwable and passes it to b8.c_2.Q. From its position before dispatch, that call is probably the fatal-error rethrow check. If the error cannot be delivered downstream, the code calls RxJavaPlugins.b, which is probably the global error hook. The sibling observers in app.reactive are moving to io.reactivex types: Exceptions.throwIfFatal, RxJavaPlugins.onError and Action instead of a custom Runnable. This file should match them.

I plan to point every short-named import at io.reactivex: the core types, disposables, internal.disposables.DisposableHelper, plugins.RxJavaPlugins and exceptions.Exceptions. I will replace the two opaque calls with throwIfFatal and onError. The other choice would be a local wrapper that keeps the old names. That keeps the obscurity and adds a layer, so I won't do it. The control flow stays the same: the exhausted flag still decides when to fall back to the global handler. A test should check that a non-fatal error reaches the downstream Observer. It should also check that when the error cannot be delivered, it goes to the handler installed with RxJavaPlugins.setErrorHandler. Other callers of the old packages still need a look.